The login-state holder in the `mo` package and the debug-log helper object in the `ao` package have single-letter names (`b` and `g`). Those names say nothing about what the types do. In some files they clash with other imported single-letter types, so callers end up writing fully qualified names, and reading auth, cookie and logging code means first working out what `b` or `g` is. Both types should get descriptive names, and every caller across the app should be updated to use them. Behaviour must stay exactly the same, including for Java callers.

Right now `com.microsoft.clarity.mo.b` is a class whose companion object, named `a`, holds the rider's login state. Its `e` stores the mobile number, `d` stores the rider id, `c` answers whether there is a signed-in session, and `b` returns the device id used for web cookies and form params. The companion also exposes itself as a `@JvmField a_4` so that Java can reach it. Separately, `com.microsoft.clarity.ao.g` is an object with a "Rider" log tag. Its `b` logs at debug level, and its `e` wraps a lambda as a safe call that can yield null, which is why `BackToHomeViewModel` follows it with `?: ""`.

The need is readability, not a defect. In `AuthenticationViewModel`, the name `b` is already taken by the import from `com.microsoft.clarity.an.b`. Because of that, every login-state call there is written fully qualified, as `com.microsoft.clarity.mo.b.e(...)`, `.d(...)` or `.c()`. When you read `logout()` or `isUserAuthenticated`, you cannot tell at a glance which `b` is meant. The same goes for `g.b("Currently handling a deeplink")` next to other single-letter imports such as `y`, `c` and `T`.

I am choosing a plain rename of both declarations and all their call sites. A typealias or a thin wrapper would be the other options. A typealias leaves two names for one thing. A wrapper adds an indirection that every caller would still have to move to. Either way the old meaningless name stays alive. The members themselves (`b`, `c`, `d`, `e`), the companion name `a` and the `a_4` field all stay as they are, so only the type name changes. That matters for existing call shapes. `TruecallerOTPVerificationFragment` goes through the companion as `.a.e(mobile)`, and `HelperMainActivity.isOnboardingComplete` uses `.a_4.c()`. Both keep working once the prefix changes.

Several files have to change along with this one: `EcomHomeActivity`, `OrderListFragment`, `MiberelFCMService`, `BaseAuthActivity`, `LoginFragment`, `WebFormActivity`, `BackToHomeViewModel`, the toast extensions, and both declaration files, which probably need their file names to follow the type names. In `WebFormActivity` the import switches over. There is no clash there because its bare `a` refers to `com.microsoft.clarity.Ug.a`. In `AuthenticationViewModel` I am keeping the fully qualified `com.microsoft.clarity.mo.LoginState` form rather than adding an import, so the edit stays mechanical. Java callers that use `b.a_4` also need updating. I still need to search for them, along with any keep rules or reflection that refer to the old class names.

One edge case is the KDoc on the login-state class. It says Kotlin callers use "b or b.a" and Java callers use "b.a_4". That text will no longer match the type name, so I need to look at it when I touch that file. The renamed `DebugLog` keeps its TAG "Rider", so log filtering is unaffected. Any string-based lookups of the class name would break silently, which is why the search above is worth doing.

A test should pin down that behaviour is unchanged. The project should compile with no remaining references to `mo.b` or `ao.g`. `isUserAuthenticated` should still return true only when the session check, a non-blank token and `IS_ONBOARDING_COMPLETE` all hold. After `logout()`, the mobile number should be `""` and the rider id should be 0. The device-id cookie in `setWebCookies` should still carry the URL-encoded value from the same accessor.